In the activity component, the elements command executor cannot be built. Its registry's handler map (observables), fallback map (filters) and coordinator all throw missing-binding errors. As a result, elements commands such as the activity, connectivity and drag commands fail at runtime. These commands should reach their handlers. Any command type the command router knows should fall back to that router.

Today CommandResolverRegistry exposes only types(), the key set of its handlers. For the elements command registry's fallback map I need a Map from command type to CommandHandler, not a set. I make the router itself that handler. One anonymous CommandHandler delegates handleCommand to handle, and delegates run to execute. I wrap the execute call in CommandFuture.defer so the work starts when the future is consumed rather than when it is built. Maps.asMap over handlers.keySet() gives a live view with the same handler for each key. This avoids copying the keys into a new map that could drift if handlers changes. That keySet probably backs the removed types(), so its callers need checking.

The component then returns this view from filters(). It fills observables() with the activity handler and the resolver handlers, which need ExtensionRef.extension(), something DragCommand must now supply. Tests should dispatch through the elements executor and check two things. A known router type, such as video qualities, must reach its handler. The internal-activity command must open its activity instead of failing.